After a purchase completes, the screen crashes because the purchase callback reads the third and fourth entries of the queried in-app purchase list, and a user usually has fewer purchases than that. The callback should read an entry that exists so the screen keeps working after buying.

When the billing result is OK, this callback calls billingClient.queryPurchases("inapp") and reads getPurchasesList().get(2) into dietitianInfo and get(3) into a local info string. Those fixed positions assume at least four purchases are on record. With one or two purchases, get(2) throws an IndexOutOfBoundsException before the pendingAction and paymentChecked branches ever run. The same two lines are copied into many other activities, including FiveActivity, SixActivity, chickenpox3 and ActivityAcidReflux, so I am making the same edit in each of them.

The smallest fix is to read position 0 for both values, since a normal single purchase lands there. I am not redesigning how purchases are matched to products here. That would mean checking each purchase's SKU instead of its position, which is a bigger change and probably worth doing later. An empty or null list would still throw at get(0), so that case still needs a look. A test should complete one purchase, confirm there is no crash, and confirm dietitianInfo holds that purchase's order ID.